When the electronic poster floor's pager receives a new list that is shorter or longer than the old one, not every page it already shows gets rebuilt, so stale posters can linger or refreshes come out uneven. After any data update, every page the pager currently holds should be rebuilt.

In setData I assign the new items first and only then read getCount() into pendingRefreshCount. That value is how many getItemPosition calls answer POSITION_NONE, which probably makes ViewPager destroy and re-instantiate those pages. The pages ViewPager asks about after notifyDataSetChanged are the ones built from the old list, though. When the new list is shorter than the old one, the counter runs out before every old page has been asked about, and the remaining old pages probably keep their stale views. When the new list is longer, the counter is larger than the number of old pages. Leftover budget could then wrongly invalidate pages on a later, unrelated notify.

My fix is to capture getCount() before replacing items and use that old size as the budget. I prefer this over always returning POSITION_NONE, since the counter mechanism is already in place and stays bounded. This stays within this one method. A test should shrink and then grow the list and check that each existing page is rebuilt exactly once, with nothing left over afterwards.